The example game harness can call plugin methods and post messages through MessageBridge from the command line. It has no way to look at the FCM module's push token. The token is fetched at start and stored by the module, and Firebase can later hand the messaging service a new one. Neither of these is visible when running the example, so nobody can check by hand that the stored token is right or that a new token replaces it. The harness should accept FCM calls that print the stored token and deliver a new token to the service, the same way Firebase would.

The harness currently recognises only calls that match `...Plugin` or `MessageBridge` through the CALL regex. MessageBridge.post gets its own branch, which builds a message and posts it through the handler. Every other call is resolved by reflection: the PLUGINS map gives a class, and the method is picked by name and parameter count. FCM does not fit that path. Its token lives in the TokenStore preference, and a new token arrives when Firebase calls onNewToken on FcmMessagingService. Neither of these is a plugin class with a static-style method the reflection can find, so adding an entry to PLUGINS would not work.

I'll add `Fcm` to the CALL pattern and give it a dedicated branch before the reflection path, the same way MessageBridge has one. `Fcm.token` reads `TokenStore(application).fcmToken.get()`. That is a fresh store over the same shared preferences the module writes, so it sees whatever FcmManager stored, and before any token exists it returns an empty value. Any other Fcm method name builds the service with Robolectric, creates it, and calls `onNewToken(args[0])`, which is what Firebase does when it rotates the token. This branch does not check the method name, so a misspelled call is treated as newToken. If the argument is missing, indexing into args fails rather than printing a clear error; for a developer harness I accept that. The return value of onNewToken is Unit, so the harness prints that.

The class comment needs to document the two new commands. The behaviour underneath, which is the start-time fetch storing its token and the service replacing it, is better pinned by a real test than by this harness. That test should cover the manifest resolving the MESSAGING_EVENT action to FcmMessagingService, a new token overwriting the stored one, and a failed fetch keeping the stored token.